When a canceled order arrives while no screen is showing, showing the "order canceled" dialog can crash the app. The currently displayed activity is kept in a field that may never have been set, or may still point to a screen that is gone. The app should track which screen is actually showing, or know that none is. In that case it should quietly skip the dialog instead of crashing.

Right now `showOrderCanceledDialog` reads `App.currentDisplayedActivity` directly in several places. It uses it to build the `AlertDialog.Builder`, to get the layout inflater and the canceled-order string, and to check `isFinishing` before showing. The field is a `lateinit` `AppCompatActivity`, so reading it before anything assigns it throws UninitializedPropertyAccessException. The timer's dismiss callback reads it again later, and the comment there notes it may be a different activity by then.

On the App side, the field becomes a nullable `AppCompatActivity?` set to null when no screen is showing. A lifecycle tracker registered in `onCreate` keeps it current. Once it is nullable, this function must handle null. I capture it once into a local `activity` and return early if it is null, which fits the "nothing is shown while no screen is showing" rule. Using the captured local for the builder, inflater, string and finishing check also keeps one consistent activity through setup. Re-reading the global at each step could switch activities partway through.

The timer callback is the subtle part. I keep it reading the global, since that is the existing behavior, and change the check to `App.currentDisplayedActivity?.isFinishing != true`. That means a null activity still lets the dismiss run rather than leaving the dialog up. Other callers of the field probably also need null handling and still need a look. Tests should check that calling this with no displayed activity returns without a crash. They should also check that the dismiss timer does not crash when the activity becomes null before it fires.